The forecast tests are flaky: whether they pass depends on the time zone and hour of the machine running them. The device's date has to line up with the first day of the Madrid forecast at any hour. The tests should give the same result everywhere, and no other tests should be affected.

Right now ForecastTest starts a WeatherServer from the places file, points "zalrevio.server" at it, and runs against the Robolectric application. It never sets the JVM default time zone, so "today" on the device is whatever the host's zone makes it. The forecast's first day belongs to Madrid. When the host is in a zone far from Madrid, near midnight the device date and that first day can differ by a day. Any check that depends on which forecast day counts as today then probably fails or picks the wrong day.

I'll pin the default zone to Europe/Madrid in setUp, before the server starts. That matches the scenario: a phone located in the place being asked about. I save the previous default first and restore it in tearDown after the server stops and the property is cleared, so other test classes in the same JVM are unaffected. I could instead fake the clock, but the code under test probably reads the default zone directly, so changing the zone is the simpler fix. A test should then pass the same way at every host hour and in every host zone.